The system messages page should list push messages using the same adapter and row layout as the message home's chat list. Today that adapter only understands chat entries, so handing it push messages fails instead of showing them. Each push message row only needs to show its text content.

Right now every non-top row in SystemMsgAdapter goes through bindChat, after getView casts getItem(position) to ChatModel. setData takes a List<Object>, so nothing stops a caller from passing MessageModel items. If one does, that cast throws a ClassCastException. I'd rather not write a second adapter for what is the same list with the same item_system_msg_chat layout. Instead I'll branch on the item type inside getView. When the item is a MessageModel, I fetch tv_chat_content through ViewHolder and set it to getContent(). Otherwise the existing ChatModel path runs unchanged.

One edge case is recycling. Views in that layout other than the content text are not touched for a MessageModel row. If a convertView was previously bound to a chat, leftover data could probably show, though a list on the system page would normally hold only one kind of item. I'll update the class and setData comments to state both accepted types. The screen that feeds push messages in still needs wiring, and any top-row behaviour there needs a look. A test should bind a list of MessageModel and check that the content text appears without a crash, and that ChatModel rows still bind as before.